Several paged list screens each carry their own copy of the same request-and-parse logic: the news info tab, the news list page, and the album list page and tab. Each builds a request, parses the "results" array, records page info from "currentPage" and "total", and forwards success or error to the list, differing only in endpoint, extra parameters and cancel tag. The news fragment and the news list activity are identical apart from host and tag. The pages should behave exactly as they do now, but the shared flow should live in one place so that fixes apply everywhere.

Right now `NewsInfoDataSource` extends `DataSource<List<InfoView4ListParcel>>` and overrides `loadPage`. It sets `url` to `ApiUrls.url + "info/list"` and `params` from `ApiParams.buildParams(page, 10)`, then builds an `ApiRequest` against `fragment.mActivity`. On success it runs Gson over `results`, calls `setPageInfo` with `currentPage`, `total` and the list size, and sends the list. On a non-success result it sends `new Exception(codeMsg)`, and on a Volley error it sends that error. It queues the request on `CApplication` with `NewsInfoFragment.VOLLEY_TAG_DOWNLOAD_NEWS` and returns `CApplication.getInstance()` as the handle. `NewsListDataSource` is the same code with the activity and `NewsListActivity.VOLLEY_TAG_DOWNLOAD_NEWS` swapped in. The album sources follow the same pattern, with the token-based `buildParams` plus `userId` and `type`.

I'm moving this into a generic `PageDataSource<T>` in `ui.base`. Its constructor takes the host (fragment or `BaseActivity`), the volley tag, the Gson list `Type`, and a path that may be null, and subclasses override a `setRequest(int page)` hook that fills `url` and `params`. The album sources pass "album/list" and call `super.setRequest` before adding `userId` and `type`. So the base default probably builds the token-based params, which the news endpoint doesn't use. That means news passes a null path and sets its own `url` and `params` in full, keeping its page/10 params unchanged. I have to check that the base tolerates a null path when the subclass overrides. I considered a template with a per-endpoint anonymous parser, but the parse is the same in every case. Only the element type varies, so a cached `Type` constant is enough.

To remove the news duplication, `NewsInfoDataSource` stops being final and gains a second constructor `(BaseActivity, String volleyTag)`. `NewsListDataSource` becomes a thin subclass that passes its activity and `NewsListActivity.VOLLEY_TAG_DOWNLOAD_NEWS`. The fragment constructor keeps `NewsInfoFragment.VOLLEY_TAG_DOWNLOAD_NEWS`, so each screen's onDestroy cancel keeps matching. `NewsListActivity` has to be a `BaseActivity` for this to compile. Callers that read the old `fragment` field need checking, since that field goes away.

Tests should pin the request for a given page: URL `info/list` and params built from page and 10. They should check that a success payload yields the parsed list and calls `setPageInfo` with `currentPage`, `total` and the list size. A failure result should produce an exception carrying `codeMsg`, a Volley error should pass through unchanged, and each request should be queued under the caller's tag.